The connectivity-triggered menu loader no longer builds because it calls view-model members that `CartViewModel` does not provide: a shimmer setter, a menu loader that takes a shimmer flag, an oddly named `q` emitter on the UI event stream, and a "finish load" helper. It needs to work against the view model's current public surface. Behaviour must not change: the right menu loads for the channel, the shimmer is handled correctly, and the offline path still ends the loading state.

Today `MenuLoadOnConnectivityAction` depends on `setMenuShimmer`, `loadMenuData(showShimmer = ...)`, `uiEvent.q(...)` and `finishMenuLoad()`. Related observers and the auth retry callback are being moved to the same real API: the `uiEvent` property with `setValue`, and `showError`. So the fix here is to bind to what `CartViewModel` actually exposes, not to add wrapper methods back. When stored orders exist for the store and channel, I assign the shimmer value straight to the `menuShimmer` property and keep the `loadMenuForChannel` call. When the cart count is null or zero, I route through `handleUiEvent(UiEvent.MENU_DATA)`. On the offline path I post `SHOW_NO_MENU_FOUND` and, after either offline branch, `UiState(UiEvent.SHOW_SHIMMER, false)` directly through `uiEvent.setValue`.

The risky edge is the full-load branch. It no longer passes `showShimmerOnUI` explicitly, so I still need to check how `handleUiEvent` handles `MENU_DATA` and whether it reads shimmer state that is set elsewhere. Tests should pin down three cases. With a positive cart count, it sets `menuShimmer` and requests the channel menu. With zero or null, it issues the `MENU_DATA` load. Offline with a shimmer requested, `SHOW_SHIMMER` false is always emitted last, including after the no-menu-found event.